Turning shuffle off in the audio player does not bring the playlist back to its normal order. It reshuffles it into another fixed but still scrambled order, so next and previous keep jumping around. When shuffle is switched off, the list's original order should come back, and playback should carry on from the track that is playing now.

Right now the shuffle-off branch calls Collections.shuffle on playlist with a Random seeded by playlist.size() - 1. That gives a deterministic permutation, not the original order, so the user still sees a scrambled sequence. The original order is still there in AudioFragment.audioList, so I can sort playlist by each entry's index in that list. That is simpler than storing a snapshot before shuffling, and it holds up if the list is rebuilt. Once I sort, currentIndex would point at whatever track ends up in that slot. So I scan playlist for the entry whose "id" equals currentId and set currentIndex to its position. That way next and previous carry on from the playing track.

I drop the Random import and bring in Comparator. indexOf returns -1 for entries missing from audioList, which would sort them first. That is probably fine, but worth checking. indexOf matches on equals, so the playlist maps must be the same objects as, or equal to, the ones in audioList. A test should turn shuffle on and then off, check the order matches audioList, and check currentIndex still points at the playing id.